The layout classes (LayoutContext, LayoutFlags, TableWidthFitter, TableGridCalculator, TextRunAdjuster) ask a table node things it cannot answer today: its nesting depth, an item count, fixed width, hidden state, layout mode, pass-through, row position, a grouping key, custom styles and row ownership, plus two preparation steps. TableNode should answer these with neutral defaults so the layout code builds and treats tables as plain, visible and unlocked.

TableNode today is a ParentNode of ElementNode that copies its properties in its copy method, and it carries none of the state these layout classes ask about. I don't hold that state here: not the depth LayoutContext divides by, the count LayoutFlags takes, a width lock, a hidden flag, a layout mode, a pass-through flag, a row position, a grouping key, custom styles or a row owner. I still need to check how each caller uses what it gets back. Rather than invent fields and copy logic I can't back with real data, I'll add small public methods with the most neutral answers: zero for getDepth and getItemCount, false for every boolean query, null for getGroupKey, and empty bodies for prepare and prepareRows. Each gets a one-line comment naming what is not held.

The risky cases are the values callers compute with. LayoutContext divides by the depth, so a zero depth can give an infinite or NaN result; I need to look at that division. TextRunAdjuster groups by a key that will always be null, so it has to accept null, and probably every table lands in one group. Tests should check the defaults directly and that each caller runs with them without error.